On the profile guide screen, a failed deep-link info request leaves the user stuck: country recommendations never load. Separately, a progress dialog can stay on screen when the guide exits after a successful step. The screen should recover from a deep-link failure and not leave a dangling spinner.

When ActivityMainPage.deepLinkToken is non-empty, the code calls CommonLiveApiImpl.getDeepLinkInfo and subscribes with handleDeepLinkInfo on success. On error it only calls the static printDeepLinkError. The else branch calls loadCountryRecommend, but the error path never does, so a failed request leaves the screen without its recommendations. I will swap the method reference for a lambda that logs through printDeepLinkError and then calls loadCountryRecommend. That way a failed request behaves the same as having no token. Whether handleDeepLinkInfo itself falls back to loadCountryRecommend in some cases still needs a look, but that is outside this error path.

In the success branch near the deepLinkToken clearing, exit() runs while a progress dialog may still be showing. I will call hideProgressDialog() just before exit() so the dialog does not outlive the screen. Tests should check two things. First, a deep-link error with a valid token still triggers the country recommendation load. Second, the progress dialog is dismissed before the guide exits.